The scanner view model exposes the formatted last-redemption-value text under the name `showDialog`. The name suggests a trigger for opening a dialog, but the property is really the subtitle string on the offers scanner screen. The scanner screen's binding class uses the same misleading name, so anyone reading it would think the subtitle text comes from a dialog flag. Please give this property a name that says what it holds, and bring every consumer in line with it. The screen must behave exactly as before: the subtitle text still shows the last redemption value, and its visibility is unaffected.

Today `ScannerViewModel` maps its private `_lastRedemptionValue` through `resolveLastRedemptionValueText` and exposes the result publicly as `showDialog: LiveData<String>`. `showLastRedemptionValue` is built from that same property by mapping it with `isNotBlank()`. Per the doc comment, that text is non-blank only when the last redemption amount is above zero. In `OffersScannerFragmentBinding`, local field id 0 is registered against `scannerViewModel.getShowDialog()` under the `0x6001L` dirty mask. Its value is read into `scannerViewModelShowDialogGetValue` and passed to `TextViewBindingAdapter.setText` on `subtitleText`. The visibility of `subtitleText` is set separately from the `showLastRedemptionValue` expression.

Nothing here is functionally broken. The problem is the name: `showDialog` reads like a boolean or event that opens a dialog. In fact it is a string, and no dialog is involved. Even the comment in the binding class has to explain that "the subtitle text comes from showDialog", which shows how misleading the name is. The natural name is already in the class as the private `_lastRedemptionValue`, so the public property should be `lastRedemptionValue`. That follows the usual backing-field convention.

I am renaming rather than adding a `lastRedemptionValue` alias next to `showDialog`. An alias would leave two public names for one stream, and the confusing one would keep spreading. I am also not touching the mapping or the type. The property stays `LiveData<String>` backed by `_lastRedemptionValue` with `resolveLastRedemptionValueText`, and `showLastRedemptionValue` keeps its `isNotBlank()` logic. It only reads from the renamed property.

On the binding side, the fragment binding has to follow the rename. The change handler becomes `onChangeScannerViewModelLastRedemptionValue`, and the local variables and read comments use the new name. The `setText` call on `subtitleText` now takes the renamed value. Field id 0, the `0x6001L` mask and the rule that only field id 0 marks the field dirty stay exactly as they are. So subscription and rebinding behave as before, and only the identifiers change. The layout expression that feeds `subtitleText` probably still refers to `scannerViewModel.showDialog`. It needs updating to `scannerViewModel.lastRedemptionValue`, or the binding will no longer compile against the view model.

Beyond the layout, I still need to search the project for any other use of `showDialog` on `ScannerViewModel`. That covers fragments observing it, other layouts that bind a scanner view model, and unit tests that assert on it. Each needs switching to the new name. Because this is a plain rename of a Kotlin property, a leftover reference anywhere will show up as a compile error rather than silent misbehaviour. Any string that mentions `showDialog` in comments or documentation should be updated too, like the binding comment about the subtitle.

Tests should pin down the behaviour the rename must preserve. With a positive last redemption amount, `lastRedemptionValue` emits the resolved non-blank text and `showLastRedemptionValue` emits true. With zero or no amount, the text is blank and `showLastRedemptionValue` is false. At the screen level, a change to `lastRedemptionValue` should still update the text of `subtitleText`. Its visibility should still follow `showLastRedemptionValue` and not the text itself.